Across the app's fragments and dialogs, every use of the binding is written as an explicit cast, such as `((FragmentDialogPrivacyBinding) mBinding).btnCommit`. The same goes for view models, for example `((ProfileViewModel) mViewModel)`. This holds even though each class already declares its binding type through the base class's generic parameter. The casts make the code noisy and harder to read, and they hide mistakes that the compiler should catch. The wanted outcome is that subclasses use `mBinding` and `mViewModel` directly as their declared types, with no cast, while behaviour stays exactly the same.

In the privacy dialog, `initViews` and `load` reach every view through a cast of `mBinding` to `FragmentDialogPrivacyBinding`. That covers `btnCommit`, `btnCancel`, `llPrivacy`, `progressBar` and `webView`. The class extends `PaoPaoBindDialogFragment` with that binding type as its generic argument, so the cast adds nothing. It probably exists because the base class declares `mBinding` with a bound or raw type rather than the type variable. The same pattern appears in `DaoDaoListFragment`, `LiveGiftListFragment` and `UserProfileGiftFragment`. The last of these also casts `mViewModel` to `ProfileViewModel`.

The clean fix is to have each base class type its field by its own generic parameter. With `mBinding` declared as the binding type parameter, every subclass sees its concrete binding type. Removing the casts then becomes a mechanical edit with no runtime effect. I could instead add a typed accessor in every subclass, or keep the casts and suppress warnings. Both leave the boilerplate in place and scatter the fix across many files, so I prefer to change the field declaration once per base class. I still need to check how each base class declares and assigns `mBinding` and `mViewModel`, whether any subclass relies on the raw type, and whether any subclass binds a different type than it declares.

I leave the surrounding logic alone. In the dialog, `getArguments()` still assumes construction through `show()`. Cancelling still clears the complete-info flag before `userExit(true)` and `dismissFragment()`. The progress bar still hides once progress reaches 95 or more. In `UserProfileGiftFragment`, `mViewModel` is reassigned to a new `ProfileViewModel`, so the field type must accept that assignment. A generic type parameter bounded to the view model base type does accept it, but only if the subclass's declared parameter is `ProfileViewModel`, so I need to confirm that. `LiveGiftListFragment` sets the `tvSendNumber` listener twice. That is harmless and outside this cleanup, so I keep it as it is.

Other files follow the same pattern and have to change too. I will cover every subclass of these base classes, including view-model casts, so that no cast to the declared type survives. Any remaining cast is either dead weight or a sign that a class declares the wrong generic argument, which the compiler will now report.

Nothing changes at runtime, so compilation is the main check. A typed field that does not match a subclass's usage fails the build immediately. After that, a quick manual pass over the privacy dialog is enough: agree, decline, open the privacy link, and see the progress bar hide. A similar pass over the list and gift screens confirms the listeners and adapters are still wired. Automated UI tests probably aren't worth writing for a pure type cleanup.